The parameterized job test repeats the `enviromine:` namespace on every item it gives. Nearly every row has one or more `give enviromine:...` commands, so the command strings are long and the actual steps of each job are hard to read. Rows should name the mod's items by path alone, for example `give pda` or `give gas_mask_helmet head`, and the test should still pass the full item id to the host. Every existing job must keep running and printing exactly as it does now. The test's descriptive comment should say that given items are named by path.

Today `playsEachJob` puts a fixed `fill -2 63 -2 2 63 -2 enviromine:hot_coal_ore` in front of each row's command string. It splits the result on "; " and hands each piece unchanged to `Host.run`. It then checks everything printed against the row's printout regex, wrapped in `(?s)` and followed by an optional newline. The regex is built with a guard that swaps in an empty string when the printout is null. Every `give` in the rows spells out `enviromine:pda`, `enviromine:gas_mask_helmet`, `enviromine:air_filter` and so on. Across about seventeen rows that prefix is mostly noise.

The fix I want stays inside the test. Each row names the item by path, and the loop rewrites `give ` to `give enviromine:` before calling `Host.run`. The host keeps receiving exactly the full ids it receives today, so its command parsing and output are untouched. The printout expectations need no edits. The lines that mention `spawn item enviromine:air_filter` and the `gen` output come from the host, which still sees full ids. I could teach the host's give command to assume the mod namespace when none is given. That would change shared behaviour for one test's convenience, and the host may also be asked for vanilla items, so keeping the shorthand local to this test is the smaller change.

The edge cases come from the rewrite being a plain `String.replace` on each command. It only touches the text "give " followed by a space. `fill ... enviromine:hot_coal_ore`, `effect enviromine:clean_air 9`, `biome 0`, `swap head`, `useon`, `key 256`, `mode creative` and `gen 3 -2` contain no such text, so they pass through as before. Trailing arguments such as `head`, `offhand` or a count like `5` come after the item, so they are unaffected. The one limitation is that a row can no longer give a fully qualified id: `give minecraft:x` would become `give enviromine:minecraft:x`. No row gives a non-mod item today. If one is needed later, the rewrite will need a guard against ids that already contain a colon.

While in that method I also want to drop the null check on `printout`. Every row has a non-empty expectation after the `|`, so the guard never fires. Removing it means a future row with a blank printout would build a regex that matches the literal text "null" and fail, rather than quietly expecting no output. That seems acceptable for a test where every job is meant to state what it prints. A job that prints nothing can still say so with a negative lookahead, as two rows already do.

Apart from the rows and the loop, only the comment above the source needs to change, so it states that mod items are given by path. The item-count test above it and the `gen` row stay as they are. `Host` itself needs no change, though I should confirm it gets no other callers that depend on this test's strings.

The test itself is what pins this down. Every row must pass with the same printout regex it had, which shows that each shortened command reaches the host as the same full id. The `Invalid headwear!` row is a useful spot check, since its output echoes `enviromine:air_filter` back and so confirms the namespace was put back.